The route-stop product screens are built on a model that is named and shaped like a rate table. The product code sits in a field called currency, the description in rateCode, the invoiced quantity in baseRate, the unit in rateName, and the four occurrence quantities in fields named like rates. Anyone reading the occurrence entry, the review screens or the stop DAO has to keep that mapping in their head, and the comments exist only to explain it. I want the product data to use names that match what it actually holds and the routeProd columns it is saved to, with no change in behaviour.

This activity takes a list of stop products and draws one row per product. Each row shows a code, a description, an invoiced maximum with its unit, and an editable occurrence quantity for the current `tipo`. The search box filters the list once more than three characters are typed. The match is a case-insensitive substring on `rateCode`, which really holds the product description. The row shows `currency` as the code and `baseRate`/`rateName` as the maximum and unit. It reads and writes the quantity through `getRate(tipo)`/`setRate(tipo, …)`. Each row's watcher finds its product with `products.get(rate.rateType)`, so `rateType` is quietly acting as a list index.

The problem is not a wrong result but a wrong vocabulary. The model is a generic rate type whose fields are borrowed for product data, and the DAO's insert shows the real meaning: `currency` goes to prodCode, `rateCode` to prodDescr, `rateName` to unit, `baseRate` to qty, `region` to familia, `label` to trayColor, and so on. The comments here ("currency is shown as the code, rateCode as the description…") exist only to translate. That works until someone trusts a name.

I could leave the type and just improve the comments, but that keeps the trap in every caller. Adding getters with good names on top of the rate class would hide the problem without removing it. So I'll use a dedicated product type whose fields match the routeProd columns: prodCode, prodDescr, qty, unit, familia, trayColor, the four qtyOcorr… quantities, plus a `position` for the list index. The per-`tipo` accessors become `getOccurrenceQty`/`setOccurrenceQty`. In this activity that is a mechanical substitution. The loop variable also changes from `rate` to `shownProduct` so the row code reads as product code.

The behaviour has to stay identical, so I'll keep every rule as it is. Filtering still starts only after three characters. A null description would still fail in `toLowerCase`, just as a null `rateCode` did. The prefill appears only for a positive quantity and is truncated with `intValue`. A value above `qty` shows the error and leaves the stored quantity alone. Empty text resets to 0, and unparseable text stores 0. The index lookup through `position` only works if whatever builds the list sets it to each item's index, the way `rateType` was presumably set. I need to check that in `findProductsByStop`. I also need to check that the mapping from `tipo` to the four quantity fields in the new accessors matches the old `getRate`/`setRate` exactly.

The other callers move with it. The stop DAO's insert and its familia checks for CON and RES, the two occurrence review screens that list FF, AV, EP and RC rows, and probably the JSON item-list parser that fills the items all need the new names. The old rate type may still be used for real rates elsewhere, so I won't delete it without searching for other uses.

Tests should pin the unchanged behaviour. Filtering matches on the description case-insensitively, and only after more than three characters. The row shows the code, the description and "(Max.qty unit)". The over-quantity input keeps the previous value, and empty or invalid input stores 0. Each row edits the product at its own position. On the DAO side, a saved item lands in the same routeProd columns as before. The review screens should still emit up to four rows per product, in FF, AV, EP, RC order, with truncated quantities and the unit.